The navigation API is hard to follow. Every navigator's public entry point shares the name "openScreen" with a helper on the base class, and the helper used for screens that need a login has its own name and parameter names. We want one consistent naming across all navigators and their callers, so that the public entry point and the helper can be told apart at a glance.

Today CasinoNavigator overrides `openScreen(activity, screen, screenArgsData, modality)` from BaseNavigationProvider. Lotto search gets a fresh default SearchArgsData there. The game-like types (LAUNCH_GAME, FREE_TO_PLAY_GAME, SUPER_SPIN, SUPER_BOX, SUPER_PRONO, ADVENT_CALENDAR) are routed to `openScreenAfterLogin` with `screenArgsData = actualArgsData` and `addToBackStack = true`. The base class renames the public entry point to `navigateTo`. The name `openScreen` goes to the login-gated helper, whose arguments are now `args` and `closeOnReturn`. So this override has to follow the rename, and the call site has to use the new helper signature.

I am keeping the flag value at true. I still need to confirm in the base class that `closeOnReturn` really means what `addToBackStack` did. The `fragmentProvider` lambda still passes the original `screenArgsData` to `createFragment`, not `actualArgsData`. The comment about the lotto search cast depends on which one arrives there, so that deserves a separate look. BonusNavigator, the MainActivity tab handlers (now passing null and `Modality.UNSPECIFIED` explicitly) and the SessionManager renames move in the same step. A test should check that each game type reaches the login-gated helper with `actualArgsData` and the flag set to true.